The survey and activity mappers type their time zone as an unclear `G_2` and convert dates through an unclear `g_2.e0` helper that comes from an unrelated audio package. The mapping code should use the standard kotlinx-datetime time zone and instant-to-local-date conversion, so that its date handling is readable and easy to maintain.

Right now `SurveyMapper` takes a `timeZone` typed as `kotlinx.datetime.G_2`. For the nullable `createdDate`, it calls `g_2.e0(it, timeZone)`, which is imported from `androidx.media3.common.audio`. A media audio package is an odd place for a date conversion, and the names give no hint that this produces a local date-time. `G_2` or `g_2.e0` is also used in `SurveyDtoMapper`, `ContributionResultMapper`, the Java `ResponseMapper` and the Dagger component wiring. So the change has to cover all of them together, or the constructors will stop matching the `TimeZone` values handed in by `TimeZoneProvider.provideTimeZone()`.

I'll type the parameter as `kotlinx.datetime.TimeZone` and call the `toLocalDateTime(timeZone)` extension on the instant. I won't add my own wrapper, because the library already does exactly this. The null handling stays as it is, since `?.let` still yields null when there is no date. `TimeZoneProvider`'s return type probably needs checking too. A test should map a comment with a known instant in a fixed zone and check the resulting local date-time, and it should also check that a null `createdDate` stays null.